When the fragment comes back from the back stack, its bound views can stop working. Separately, if loading more of the finished-transfer list fails, tapping retry re-requests the current page rather than the next one. Both bugs should be fixed so the list recovers correctly.

onCreateView keeps mRootView and inflates the layout only when it is null. ButterKnife binding happens only inside that first-time branch. When the fragment's view is destroyed and recreated, the same root comes back but the view fields are not bound again. If the base fragment or the view lifecycle clears those bindings, which still needs a look, the fields end up null or stale. Binding on every call, outside the null check, is cheap and keeps the fields pointing at the reused root. I keep the rest of the inflate-once caching as it is.

The retry handler in the refresh fragment hides itself and calls requestHttpData(mCurrentPage). For a pull-up load-more, the failed request was probably for mCurrentPage + 1, since mCurrentPage likely advances only on success. So retry fetches a page that is already loaded. I'll request mCurrentPage + 1 when listviewAction equals PULL_UP_LOADMORE, and keep mCurrentPage for the other actions. A test should fail a load-more, tap retry, and check that the next page is requested. It should also check that a pull-down retry still asks for the current page.